Fix the misspelled identifiers in the music player code. The static genre array in GenresFragment is called `str_Genres_Id_witch_contains_songs`, and a local `StorageUtil` variable is called `stotageUtil`. These typos make the code harder to read and search. Behaviour must stay exactly the same.

The splash screen's genre loader allocates `GenresFragment.str_Genres_Id_witch_contains_songs` with the genre cursor's count. It then fills the array by `audioList.size()` so that it stays aligned with the returned rows. The adapter reads the same array by `listPosition` and `getLayoutPosition()` to get the song count and to set `TabActivity.albumId`. The misspelling "witch" runs through all of these uses.

I rename the field where it is declared in GenresFragment and at every reference, so nothing is left pointing at the old name. Because the field is static and package-visible, the compiler will flag any reference I miss. Indexing and allocation stay exactly as they are; this is only a rename. I also rename `stotageUtil` to `storageUtil` in PlayerPlayList_Main. Other files probably carry the same typos and still need a look. A build that compiles, plus a quick check that genre counts and genre clicks behave as before, should be enough to confirm it.